Our app's UI code sets each layout node's compound key hash by calling y7.r, a helper imported from com.google.android.gms.internal.ads. That ties composition logic to an ad SDK's internal, unclearly named class. The wanted outcome is that these call sites use a helper in the app's own package with a descriptive name.

In SettingsScreenBody, composer.inserting is checked, or the remembered value is compared to compoundKeyHash. If the node is new or the value differs, y7.r is called with the hash, the composer, the hash again, and the LayoutNodeSetters.SetBlock setter. Node behaviour is correct, but the helper is an external class with an unclear name in an ads internal package. Its shape and signature can change without notice, and readers cannot tell what it does. I will point the import at org.cyvetro.app.OutlinedSteps and call setCompoundKeyHash with the same four arguments. That keeps the call site and the arguments exactly as they are, which is the least risky option.

The same pattern appears in BackupSettingsContent, StatusBannerContent (which has two call sites), HelpContent, and other files, so I will update them all together. A few comments still mention y7.r or OutlinedSteps.r and will need fixing. One thing to check is that OutlinedSteps.setCompoundKeyHash behaves exactly like y7.r. A composition test should confirm that the key hash is written on insertion and when it changes, and skipped otherwise.